The ActivityOnboardingBindingImpl type adapter still takes its field reader as a FieldIndex. The binding readers and other adapters now expect a FieldIdReader. This adapter should take the same field-reader type as those so it can be built and used alongside them.

Today ActivityOnboardingBindingImplAdapter stores a FieldIndex in its fieldIndex field and takes one through its constructor, next to the Gson and the JsonKeyWriter. The binding implementations now read through FieldIdReader, for example AddToCartBindingImpl and AddRemoveIndicatorBindingImpl calling readFieldId. Sibling adapters such as StorylyCreateButtonBindingImplAdapter and the Kotlin TypeAdapters are also moving to FieldIdReader, and some to JsonKeyWriter. Keeping FieldIndex here would leave this adapter out of step: it could not hand its reader straight to a binding's reader method, and whatever builds the adapters would need two reader types.

The fix is to change only the field type and the constructor parameter to FieldIdReader. I keep the name fieldIndex so the assignment and any later uses read the same. The JsonKeyWriter parameter does not change. I still need to check the rest of the class for calls to FieldIndex-specific methods and for an import of FieldIndex, since those would have to move to readFieldId. I also need to update the code that constructs this adapter so it passes a FieldIdReader. A test should build the adapter with a FieldIdReader and round-trip an ActivityOnboardingBindingImpl to confirm the field ids still route correctly.